The live room has no in-room debug panel for developers. Today, scenarios such as opening info per grade, ending the opening, enabling privileges or showing fill-in keyboards can only be triggered by real events. Developers want to trigger these scenarios by hand inside the live room, so they can test them quickly.

LiveRoomFragment builds each module by constructing its view manager with the context and the frame layouts it draws into. Examples are OperationViewManager, GameViewManager and BeginViewManager on interactionArea. The debug module only has a no-argument path that passes null to its base class. It is also never created here, so nothing hooks it to the room. I am giving DebugViewManager a constructor that takes the context plus the surface, interaction and panel layouts. That constructor builds a DebugPresenter, keeps weak references to the three layouts, and fills a LiveDebugLayout with trigger items in setup.

In the fragment I only add one construction line, next to BeginViewManager, passing surfaceArea, interactionArea and panelArea. This follows the existing pattern and avoids storing a field. The manager is held through its presenter, as the other modules probably are. I still need to check whether this should be limited to debug builds. A test should check that the room inflates with the debug manager attached and that showDebug reaches the view manager.